Several Robolectric tests, among them TravelPlansaActivityTest, get their application context from androidx.test's ApplicationProvider. The tests should obtain the Application through Robolectric's own runtime. That would end their reliance on the androidx.test core helper and make every one of these tests fetch the context the same way.

Right now TravelPlansaActivityTest logs in with ApplicationProvider.getApplicationContext() before it builds TravelPlansaActivity through Robolectric.buildActivity. The other Robolectric tests also take the context from ApplicationProvider: ByBusQrCodeActivityTest, NearByStationMainFragmentTest and BusLineDetailActivityTest. Because of this they all import androidx.test.core.app. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I will use that everywhere. It returns an Application, which works both where a Context is wanted (login, the Intent constructor) and where the code assigns it directly to an Application and passes it to shadowOf, as NearByStationMainFragmentTest does.

I am changing the import and every call site in all four test classes together, so nothing is left on the old helper. Test behaviour should stay the same, because the tests keep driving the same app instance. Once nothing imports androidx.test core any more, the build dependency on it may be removable, but that still needs a look. The existing tests are the check here: they should pass unchanged.